Signing in to Aliyun Drive through the browser does not pass the PKCE verifier when the authorization code is exchanged for tokens, so the exchange through the cloud function cannot finish. The code from the browser callback should be exchanged together with its verifier, so the drive gets added and its files play.

Today getAccessToken in GarroFenApiClient takes a code or a refresh token. It puts one of the two into params, preferring the code, and calls the "alipan-get-access-token" cloud function. The browser sign-in begins with a PKCE challenge, but its verifier never reaches this call, so the token request goes out without it. I add an optional codeVerifier parameter that defaults to null, so the refresh-token callers compile and behave as before. The verifier is sent as "code_verifier" only when there is both a code and a verifier. A verifier alongside a refresh token means nothing, so in that case it stays out of params.

Upstream, GarroFenLoginViewModel.login takes the verifier and passes it along. The deep-link handler in GarroFenLoginActivity hands over the codeVerifier it probably kept when it opened the browser. A test should run the full browser sign-in against a stub drive. It should check the access_token, users/info and getDriveInfo requests in order, and check that a listed file then plays from a URL the drive answers.